The image item binding overrides its data-binding lifecycle hooks under the unclear names C, l and w, not the framework's own names. So it does not read as part of the data-binding contract, and it falls out of step with the other bindings being renamed alongside it. Give these hooks the standard data-binding names, keeping their behavior.

ImageItemBinding, a subclass of ImageBinding2, overrides three hooks under the unclear names C, l and w. C takes a local field id, an object and a field id, and returns false. l does nothing except clear dirtyFlags under a lock. w returns true while dirtyFlags is nonzero. These match the data-binding lifecycle: onFieldChange, executeBindings and hasPendingBindings. The other bindings, such as InputFieldBinding and the new EventQrBinding, use those names. I am renaming the three methods to match and updating the comment so it refers to hasPendingBindings() and not w(). The bodies stay as they are.

Because each method carries @Override, the renames only compile if ImageBinding2 or its base already declares the standard names. That is probably the case, but I still need to check it, along with any callers that use the old short names. A test should pin down that hasPendingBindings() turns false after executeBindings() and true again after invalidateAll().